Three lookup methods in DsMasterDataModuleData (for module types, object types and modules) hold their search result in a local variable called `attr`. None of them deal with attributes, so the name misleads anyone reading the code. The variable should get a name that says what it holds. Nothing about how the lookups behave should change.

Each of the three lookups works the same way. If its array (dsModuleTypes, dsObjectTypes or dsModules) is non-null, it streams the array and filters on an equality check against the requested id or module. It takes findFirst into an Optional named `attr`, returns the element if present, and otherwise falls through to return null. The name `attr` probably comes from a similar attribute lookup elsewhere, but here it describes nothing. The Optional is simply the first element that matched, so `match` fits all three methods equally well.

I could also collapse each body to `orElse(null)` and drop the isPresent branch. That would be tidier, but it alters the control flow, and I want this to be a pure rename that a reviewer can check at a glance. I keep the null-array guard, the filter predicates and the null return exactly as they are. The variable is local to each method, so no other code needs to change. Existing tests of these lookups should pass untouched. A test should confirm that each method returns the matching element when one exists, returns null when none matches, and returns null when the array is null.